The scan animation view has two readability problems in its setup code. Its view lookups carry explicit casts that no longer serve any purpose. Its looping animations pass a bare -1 as the repeat count, so a reader cannot tell at a glance that these animations are meant to run forever.

I want this code to read clearly, with no change in behaviour. The views must bind to the same widgets, and the animations must keep looping indefinitely with the same durations, interpolators and repeat modes. This belongs with the wider tidy-up of formatting and naming going on elsewhere in the app.

In `initViews`, the view inflates its layout and then looks up the Lottie scan animation, two text views, the animation container and the app icon with `findViewById`. Each lookup is wrapped in an explicit cast to `LottieAnimationView`, `TextView`, `RelativeLayout` or `ImageView`. `mainLayout` is the one lookup that already has no cast. That inconsistency shows the casts are not needed: the generic `findViewById` infers its return type from the field being assigned, so the casts are only noise.

The animation setup chains a series of `ViewAnimator` calls over the icons and over `animContainer`. Each chain sets a rotate, spin or scale, `repeatCount(-1)` and a repeat mode, and the rotate chains also set a duration and an interpolator. The intent is clearly an endless loop, but the literal hides it. `ValueAnimator.INFINITE` is the framework constant for exactly that value. Using it keeps the argument numerically the same and says what it means. `ValueAnimator` is already referenced in this file for `REVERSE`, so the name is available with no new dependency.

I could pull the repeated chain out into a helper that takes a view, an angle range, a duration and an interpolator, since most of these blocks differ only in those values. I am not doing that here. The chains are not uniform: one uses `spin()`, one uses `scale`, and the repeat modes vary. A helper would need enough parameters that it would hide more than it clarifies. It would also turn a no-op tidy-up into a restructuring that needs closer review. Keeping each chain in place and only naming the constant keeps the change easy to verify by eye.

On edge cases, dropping the casts relies on the generic form of `findViewById`. That should hold as long as the compile SDK supports it, which is probably already the case given that `mainLayout` compiles without one. Inference also follows each field's declared type. So I need to confirm that `scanAnimation`, `contentText`, `animContainer`, `contentDoneText` and `appIcon` are declared with the specific widget types and not as `View`. If any of them were plain `View`, removing the cast would change nothing functionally, but later member calls on that field would stop compiling. Several chains pass `-1` to `repeatMode`, and it is unclear what that value is meant to select. That deserves its own check against the library's expectations rather than being folded silently into this cleanup.

Nothing else in the view needs to change, because no signatures or behaviour move. The same pass over the application class fits alongside this. It normalises spacing in the crash-reporter install, the analytics init and several method signatures, and renames the odd `this$0` parameter of `handleUncaughtException` to `app`, with the null-check message updated to match.

A test should pin down that behaviour is identical. After `initViews`, each field should be non-null and of the expected widget type. After the animations start, the animators driving the icons and `animContainer` should report an infinite repeat count, with the same durations and repeat modes as before. Beyond that, a build that compiles cleanly with no unchecked or redundant-cast warnings in `initViews` is the main confirmation.